The view-binding classes for several activities call one-letter helpers on Utils, such as f, e and c. This one binds the date, lunar date, image, title, description, scroll view and no-data layout. The names say nothing about what each call does or how it fails when a view is missing, so these classes are hard to read and review. The binding should use the descriptive helper names, with behaviour and error descriptions left as they are.

This binding constructor fills seven fields through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class: TextView, ImageView, ScrollView or RelativeLayout. The back button, unchanged below, already goes through Utils.findRequiredView with "method 'onClick'". So the constructor mixes the readable form with an unclear one-letter name. In sibling bindings, f lines up with findRequiredViewAsType, e with findRequiredView and c with castView. I take f here to be the required, typed lookup and will rename each call to findRequiredViewAsType. I keep the argument order, ids, description strings and classes exactly as they are, so the missing-view and wrong-type messages stay the same.

I would rather not add a local helper or wrapper. The descriptive Utils methods are already in use in this file, so the rename is the smallest and clearest step. The same rename has to happen across the other _ViewBinding classes, covering the e and c calls there too, so that no short-name calls remain. It is probably worth checking whether anything else still uses those aliases. A useful test inflates each layout and checks that every field is set to a view of the right class. It should also check that a missing id fails with the same "field 'dateText'"-style description.